The game menu panel leaves the sprite batch's transform scaled and shifted after it draws, so anything drawn after it in the same frame comes out moved or resized. The batch should be left with the same matrix it had beforehand, as it already is for colour.

In GameMenu.draw I take batch.getTransformMatrix() into transformMatrixPlay and scale and translate it for the board animation. That call probably hands back the batch's own matrix object, not a copy, so the in-place changes alter the batch's state. At the end I only reset the colour to opaque. The matrix is never put back, so later actors inherit the panel's scale and offset. PauseScreen, Options, InfoScreen and WinScreen build their transforms the same way and need the same fix.

Keeping a reference to the old matrix does not work, because that reference is the very object I am mutating. Undoing the scale and translate afterwards is fragile, since a board scale near zero probably cannot be inverted cleanly. So I copy the values into a separate Matrix4 field before touching anything, and hand that copy back with setTransformMatrix at the end. A test should draw a probe actor after the panels in a frame and check that it sees the untouched matrix, here the identity.